The update-info holder mislabels its install intents. The intent that is returned when a request carries update type 0 is stored under the "immediate" name, and type 1 returns the "flexible" one. The type numbers are bare literals, so the swap is hard to spot. The factory's documented argument order and the size bound's name ("deletion max bytes") also read oddly. I want the names, the documented order and the type checks to match the library's update-type constants. Each request must still get exactly the intent it gets today, so callers see no change.

Today `getIntentFor` compares `updateType()` against bare 0 and 1. It sends 0 to `immediateIntent`, then `immediateFallbackIntent`, and 1 to the flexible pair. Any other value yields null. A fallback is used only when its primary intent is null and `canStartWithPolicy` passes. That check requires asset-pack deletion to be allowed and `totalBytesToDownload <= assetPackDeletionMaxBytes`. The constructor and `create` take, in order, the bound, then flexible, immediate, flexible fallback and immediate fallback, and the comment on `create` says flexible comes first.

The trouble is naming. As I understand the Play Core `AppUpdateType` constants, FLEXIBLE is 0 and IMMEDIATE is 1. I'll confirm that against the library before relying on it. If it holds, the intent that flexible requests receive is stored in a field called `immediateIntent`, and the reverse for immediate requests. The literals hide this, so anyone reading the class comes away with the wrong picture.

I could simply swap which branch each literal selects. That would change behaviour for every caller, because the arguments passed today would then reach the other update type. Instead I'll rename along the whole path. The parameter slot that currently feeds flexible requests becomes `flexibleIntent`, and the slot that feeds immediate requests becomes `immediateIntent`. The same pairing applies to the two fallbacks. `getIntentFor` then tests `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` by name, so each positional argument still ends up returned for the same numeric type as before. Callers of `create` need no edits, which matters because I'm not touching other files. The `create` comment must say that immediate comes before flexible. The field docs should refer to the constants, and I'll list the fields in the same order as the branches.

I'm also renaming `assetPackDeletionMaxBytes` to `assetPackStorageSize`. It is the storage the asset packs occupy, and it is compared against the download size. The comparison itself stays `<=`. A download exactly equal to the size still passes. The example in the comment, 50,000,000 against 80,000,000 passing and 90,000,000 failing, remains accurate. The doc line on the field can keep describing it as the upper bound.

Edge cases carry over unchanged. An update type outside the two constants still returns null. A present primary intent still wins even when the policy would allow the fallback. A null fallback is returned as null when the policy passes. I need to check the rest of this class for anything else that reads these fields by name, such as a method asking whether a given type is allowed, and make it agree with the new labels. I also need to add the `AppUpdateType` import.

A test should build an instance through `create` with four distinct intents and a known size, then pin down several cases. FLEXIBLE returns the argument now named `flexibleIntent`, and IMMEDIATE returns `immediateIntent`. With a primary set to null, the matching fallback comes back only when deletion is allowed and the download fits, including the equal-size boundary. One byte over returns null, deletion disallowed returns null, and an unknown type returns null. Ideally a second test keeps the old positional call and checks that type 0 and type 1 yield the same intents as before the rename.